The shared toast utility in core utils has an unclear name with a bare "2" suffix, which says nothing about its purpose and hints at a duplicate. Give it a clear, descriptive name and update every caller across the app and modules, with toast behaviour unchanged.

Today every caller uses com.zenvetia.core.utils.ToastUtils2 and calls showToast with a context and either a message string or, as in LevelLeftFragment, a string resource id. In NewVideoQuizzesDialog the "当前已是最后一题" toast fires when lastSequence equals the pager's current item plus one, and then the current ExamBaseFragment flushes its answers. Nothing about that logic needs to change; only the class name is the problem. I am renaming it to ToastHelper rather than leaving a deprecated ToastUtils2 alias, because keeping two names would leave the confusion in place.

Every Kotlin and Java call site has to switch its import and references together, or the build breaks. Some callers pass a possibly null context, such as AccusationPopup's Context? and getContext() in a fragment, so the renamed class must keep the same overloads and nullability. I still need to check for leftover references in ProGuard rules, reflection or other modules. The key check is a clean compile with no ToastUtils2 left anywhere, and the same toasts shown as before.